When an app is updated in place, Android sends a package removal broadcast just before the add or replace. The install receiver treats that removal as a real uninstall. The upgrade service is therefore briefly told the package is gone before it hears that it is back. Updates should be reported only as installs, and real uninstalls only as removals. The receiver should also not leave its service binding open when the refresh call fails, and it should keep working after the upgrade service disconnects.

Right now the receiver sets bInstall to false and bRefresh to true for any PACKAGE_REMOVED action. An in-place update first delivers a PACKAGE_REMOVED with EXTRA_REPLACING set to true, then a PACKAGE_REPLACED. So each update reaches the service first as a removal and then as an install. I will ignore the removal when EXTRA_REPLACING is true and let PACKAGE_REPLACED stand as the install. I am not trying to merge the two events, because the platform already marks the replacing case and the following broadcast carries the real state. The other receiver that handles package-removed broadcasts, PackageMntRecvBr, has the same flaw and needs the same guard, or uninstall handling would stay wrong there.

In onServiceConnected, unbindService runs only when refresh returns normally. A remote exception skips it and leaks the binding. I will wrap the refresh in try/finally so the unbind runs either way, while the outer catches still log. onServiceDisconnected now sets mServiceConnection itself to null, which is wrong. That field is the connection object, and nulling it breaks any later bind or unbind that uses it. It should clear mUpgrade instead, because that is what has become stale. Tests should check three things. A removal with EXTRA_REPLACING set to true binds nothing. A plain removal still calls refresh with false. A refresh that throws still unbinds.